On the registration screen, when the profile picture upload returns a failure or an unknown result, the progress dialog stays open and the user is stuck. A stale reply from an earlier upload can also be mistaken for the current one. Failed uploads should close the dialog, each attempt should be judged only on its own reply, and upload connections should not be left open.

In the upload result handler, only the success code "2" starts ThreadRegister, which presumably cancels the dialog later. For "0", "1" or any other code the handler shows a toast and leaves the dialog open, so the screen hangs. I cancel the dialog whenever res is not "2". That keeps the success path unchanged and covers unknown codes too. A single cancel at the end fits better than a cancel in each branch. The same fix belongs in ChangeHeadActivity, and its comment about which paths cancel should say so.

In the upload thread, builderReturn_post_img is never cleared. If an exception follows an earlier successful read, the catch block checks that builder and can report what 1 using old content. I reset it to null at the start of run(). I also move filePost out of the try and call releaseConnection in a finally block, so the connection is freed on every path. A test should cover a failure code closing the dialog and a second upload that throws not reusing the first reply.